When a customer picks a HEIC photo in the selection thumbnails and adds it to the order, the order entry points to the .heic file itself. The order panel then tries to open that file with ImageIO, which has no HEIC reader, so the photo cannot be shown or processed. HEIC photos should enter the order through their JPEG conversion, as the rest of the app already treats them, so that iPhone photos can be ordered like any other.

Right now `grava()` in ThumbSelecao builds the order line, and the image source field is the crop when the photo is cropped and the untouched original otherwise. For a HEIC file that original is unreadable downstream. The comment I plan to leave says CriaImagemIj reads field 11 with ImageIO. HEIC photos are probably already converted to JPEG into the `dir_heic` folder by CreateImageCache, which still needs a look to confirm. So I only need to point the source at `dir_heic` plus the name renamed to .jpg (`Utils.renomeiaParaJPG(nome)`), and only when the original's extension, lowercased, matches `Utils.heic`. I will keep the original path in the following field so the real file still travels with the order. I will leave the cropped case alone, since the crop is presumably already a readable image. I won't convert on the spot in `grava()`, because the converted copy should already be in that folder.

The test has to pin down that a HEIC photo, once clicked, produces a pedido entry whose field 11 opens with ImageIO. I need a real HEIC fixture. The `carrega` helper will write a PNG, rename it, and run heif-enc to produce the .heic, failing if the exit code is non-zero. I also have to fix its format choice so that only "jpg" names are written as JPEG. It must set `dir_heic` to a temporary folder before MainPhoto starts. It also sets the `apicloudm` property to a test value, which the conversion path presumably reads.